The habit settings detail screen's presenter holds its item as the habit week widget's model, and its view contract uses names that do not match what the screen does. For example, one method named after a delete confirmation actually reveals the preferred-days section, and one named "animateValue" opens the daily goal picker. This makes the screen hard to read and change safely. It should have its own model for a habit's description, advice, daily goal range, step and unit, and view operations named for preferred days, the daily goal, the icon, the description, the advice and closing the screen.

Today `HabitSettingsDetailPresenter` keeps `settingsDetailItem` as a `HabitWeekItem` from the week widget package. Its `HabitSettingsDetailView` interface offers `showLinkedHabits`, `showEmptyState`, `showItem`, `showDeleteConfirmation`, `updateValue`, `animateValue`, `close`, `showDetail`, `showCancelDialog` and `getSelectedDays2`. Most of these names say nothing about what the screen shows. The root problem is that the settings screen depends on a model owned by a widget, so widget changes can break the settings screen, and the misleading names hide what each call is for.

I want a small Kotlin class, `HabitSettingsDetailItem`, in the settings detail model package. It holds the habit, the description and advice resource ids, min and max, an `Increment` step, the unit resource id, and an `isComplete` flag that defaults to true. Making `habit` a `@JvmField` lets the Java callers read it directly. I am renaming, not splitting or restructuring, the view methods so the behaviour stays the same. The new names are `updatePreferredDays`, `hidePreferredDays`, `updateIcon`, `showPreferredDays`, `updateDailyGoal`, `showDailyGoalPickerDialog`, `finishScreen`, `updateDescription`, `updateAdvice` and `getSelectedPreferredDays`. I could keep `HabitWeekItem` and only rename the methods, but that would leave the dependency on the widget in place.

Every caller has to follow. `HabitSettingsDetailButtonHandler` reads the new item type and calls `showDailyGoalPickerDialog` where it called `animateValue`. It still throws the uninitialized-property exception when the item is null. `ItemCountChangedHandler` calls `finishScreen` instead of `close`. While I am in these two handlers, I am typing their `Lambda` and `invoke` signatures properly. The activity that implements the view, and whatever builds the item, probably need updating too, and I still need to check them. Tests should check that the button handler opens the picker with the item and the current value, and that a count change finishes the screen. They should also check that the presenter hides or shows preferred days as before.